Some parameter and field names in the step-event code say the wrong thing, and that makes it easy to misuse. The method that counts today's steps takes a value called maxStepDelta, yet it records that value as the current step reading. The method that sends unsynced events has a second filter argument with a generic name that hides its role as the filter the phone asked for. The list of step event types in SportEventSql is named as if it held pulse events. The names should match what the values are, with no change in behaviour.

In getStepCountToday, the integer argument goes straight into registerEvent as the value of an event of type 610. The method then loads SportEventSql to count today's steps. The argument is therefore the current step reading, not any maximum or delta, and the name maxStepDelta invites callers to pass the wrong thing. In sendUnsyncedEvents the second string is checked for being empty or "S/C". When it holds a real filter, it is added to the count through countUnsynced and used as the WHERE clause of a separate query that sends the matching rows. That makes it a filter the caller requests on top of the unsynced set, so requestedFilter says more than extraFilter2. In SportEventSql the list mEventosDeportePulso holds only 600 and 610, which a comment marks as step events. I name it after steps so that it matches what it holds and how the query builder loops over it.

I am renaming, not reshaping. A wrapper or a new overload would leave two names for one meaning, and the signatures stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, and the field is private, so the rename stays inside the class. I leave logTag and the string passed to logError, both of which still say "Pulso", because they are runtime text in logs. I could rename them separately if wanted. Every use has to change together: the registerEvent call, the hayFiltro test, the countUnsynced concatenation, the rawQuery string, the list's construction and adds, and the for loop.

There is no behaviour to test beyond what already exists. A check worth keeping is that a call to getStepCountToday still records a 610 event holding the passed value, and that sendUnsyncedEvents with "S/C" or an empty second filter skips the extra query.